The delivery-day cell binding in the checkout flow no longer fits the rest of the data-binding layer. It still asks for the old binding-adapter holder class and reaches the adapter methods through an accessor with an unclear one-letter name. Its click callback also uses a method name that probably no longer matches what the click-listener interface expects. The cell should compile against the current adapter component and listener contract, just as the sibling delivery-time, cart and product bindings do. Tapping a day must still select it, and the day and date text and selection styling must render as before.

The binding is built on an Object[] of views. It calls ensureBindingComponentIsNotNull with BindingAdapters.class, which makes it fail at construction if the component is missing. In executeBindings it calls setBackgroundTheme when dirtyFlags has a bit in 0x9, meaning selection or full rebind. It calls setDeliveryDateText and setDayOfWeekText when a bit in 0xc is set, meaning day or full rebind. All of these go through mBindingComponent.a(). The click path sits in a method named onClick(int, View) from the generated.callback BindingClickListener import. The sibling bindings are being moved to ViewBindings and getViewBindings(), and their callback becomes _internalCallbackOnClick. This class would then ask for a component type and an accessor that no longer line up, and its onClick would probably stop satisfying the listener's abstract method.

I could keep a() as an alias on the component, but that keeps an unclear name alive. It would also split the bindings across two accessors for the same adapter object. Renaming at each call site matches what DeliveryTimeBinding3, CartItemBinding5 and DeliveryDayBinding now do. The dirty-flag masks, the text-colour assignments and the method bodies stay as they are. Only the names of the type, the accessor and the callback change. The null-view-model guard in the callback keeps its logic.

Anything else that still calls a() or refers to BindingAdapters, and the DataBindingComponent implementation that must provide getViewBindings(), still need a look. Any code that calls onClick on these bindings directly also needs checking. A test should build the cell with a component that supplies the adapters and check three things: that a tap reaches the view model with the bound day, that a null view model makes the tap do nothing, and that changing selection rebinds the background and both colours together.